The connection helper in HttpUrlConnections carries an odd "2" suffix even though it is the only variant. That makes callers wonder whether another version exists. It should have a plain, descriptive name so the API reads cleanly for anyone opening HTTP connections through this class.

Right now HttpUrlConnections exposes a public static method openConnection2 that takes an endpoint, URL params, proxy settings, a timeout in seconds and a start position, and returns an HttpURLConnection. openResponse calls it and wraps the result in a UrlConnectionResponse. Nothing in the class explains the "2". It reads like a leftover and suggests a sibling that isn't here. I'm renaming it to openConnection and keeping the signature and body exactly as they are, so behaviour doesn't change. I'm not keeping a deprecated openConnection2 alias, because the suffix is precisely the confusion I want gone.

Inside this class, the only caller I need to update is openResponse. The method is public, though, so other code in the project might still call openConnection2. I'll search for it and update every caller, or the build will break. I also need to confirm nothing else in the class is already named openConnection with the same parameters. There isn't really new behaviour to test. The existing tests around openResponse and proxy handling should still pass, and compiling the project confirms the rename is complete.